The home screen carousel has only ever been checked with the full home-page list the server usually returns. When a user's sex and age pick out fewer than ten items, we don't know whether turning the carousel still works, and it may only behave when there are enough items. We need a test where the home list is short, the carousel is turned backwards several times past the start of the list, and then forwards again. Each time, the centre card should be the item next to the previous one, wrapping around the list correctly.

The existing home tests get their items straight from the test server with Ui.call on listHomePageInfo.do, open MainActivity, and check the middle card with assertCentre. That helper throws "no centre card" when it can't find one. None of these tests pins down a list shorter than ten items. Wrap-around carousels often assume a minimum count, so a short list is the case most likely to break. MainActivity.doResult is the entry point for turning the carousel: doResult(0) turns it one way and doResult(1) the other.

To get a short list, I'd rather not change the server fixture, since the other home tests depend on the full list. The code already has a pattern for this. DiscoverJobsTest swaps the static client field on OkHttpUtils through ReflectionHelpers and puts the original back in a finally block. I'll do the same here. I'll wrap the current client with an interceptor that matches only requests whose path ends in listHomePageInfo.do. It parses the JSON, keeps the first seven dataList entries and returns a new body with the same content type. Every other request passes through untouched. Reading the body with string() consumes it, so the rebuilt response needs the fresh body. The helper takes a Ui.Step so only opening the activity runs with the short list. The activity is stored in a one-element array because the lambda needs an effectively final reference.

For the expected items, I'll set sex "00W" and age "001" in SPUtils. That way the screen asks for the same listing that the test fetches with regiSex=00W&regiAge=001. I'll then take subList(0, 7) of that listing, which matches what the interceptor serves. Seven is below ten but large enough that the wrap is a real step and not a tiny list.

The test should pin down wrap-around in both directions. Three doResult(0) turns should show items 1, 0 and then 6, computed as (8 - i) % 7. The last of these turns crosses from the first item to the last. One doResult(1) afterwards should come back to item 0, crossing the wrap the other way. From the first expectation, the starting centre is probably item 2. I'll leave that implicit rather than assert it. I'll call Ui.settle after each turn so any animation or posted work finishes before checking the centre card.